The Realm-backed recents data source leaks Realm instances and returns data that is wrong or unusable. getRecentsSince ignores its time argument and returns every call. The all-calls query hands out live managed results that break once the instance goes away or crosses threads. Several helpers open the default Realm and never close it, including on error paths. A failed declined-status transaction is logged and then silently swallowed. The wanted result: every instance is closed on all paths, callers get only calls at or after the given time, returned lists are detached copies, and write failures reach the caller.

Right now getRecentsSince builds Date(time) and throws it away, then creates a Single that calls emitAllCalls, so the time filter does nothing. emitAllCalls queries every CallLogEntryModel and passes the managed RealmResults straight to onSuccess. Those results are tied to the Realm instance and its thread, so a subscriber on another scheduler or after the instance closes can't read them safely. I'll keep the Date in a val named since and map the emitted list to keep only entries whose startTime is not before since. Writing it as startTime?.before(since) == false drops rows with a null startTime and keeps rows exactly at the boundary. For that map to work on plain objects, emitAllCalls has to emit realm.copyFromRealm(entities) and not the live results.

The leaks follow one pattern: Realm.getDefaultInstance() is called and close() is never reached. readLastOutgoingCall and hasIncomingCall chain the query right off getDefaultInstance(), so the instance is never closed at all. markCallSeen2 opens a realm and never closes it, and its IllegalArgumentException for a missing callId would skip any close placed at the end anyway. For these I'll wrap the body in use {}, which closes on a normal return and on an exception. readLastOutgoingCall already converts the entity to a domain object before returning, so it doesn't depend on the realm staying open. In longer functions with scattered returns I'll add explicit close() calls instead of reworking the whole structure. That covers the early duplicate-callId throw in the insert path, the end of that same function, and the delete-all method just after its transaction, keeping the count it read beforehand.

setDeclinedInternal currently catches the failure, logs it, cancels the transaction, and carries on to the shared close() at the bottom. The caller can't tell that nothing was saved. After cancelTransaction I'll close the realm and rethrow. The close has to come first because the rethrow skips the trailing close.

Edge cases I'm checking. A row with a null startTime is now excluded from getRecentsSince, which I think is right for a "since" query. I should confirm that calls using toDomain on the copied list still work with unmanaged objects; they should, since copies carry the fields. Copying the whole table does cost memory on large histories, but the old code exposed everything too, just lazily. Any caller that relied on receiving live results, for example to observe changes, would lose that, and it needs a look. I also need to confirm that closing in the insert path doesn't run before the last use of realm in that function.

Tests should pin down the following. getRecentsSince with a time between two stored calls returns only the later one, keeps a call whose startTime equals the boundary, and excludes a call with a null startTime. The all-calls list stays readable after the emitting thread's realm is closed. A duplicate callId insert still throws IllegalArgumentException. markCallSeen2 on an unknown id still throws. A failing declined-status write now propagates an error to the caller.